In the commission order fragment's adapters, the inner map pulled out of each row is named `data2` in both the content row and the expandable row. That name says nothing about what the map holds. I want clearer names so the two adapters read correctly, with behaviour left exactly as it is.

Each adapter's getView fetches the row with getItem(position) into `data`, then takes one nested map from it. The content adapter reads the "content" entry, splits its "content" string on "__", and fills text1, text2 and text3 from the pieces. The expandable adapter reads the "EXPAND" entry and hands it to a new ExAdapter. Both locals are called `data2`. Side by side with `data`, that looks like a second row rather than a sub-map for one key.

I'll rename each local after the key it comes from: `contentMap` and `expandMap`. I considered inlining `data.get(...)` into the split and into the constructor call, but a named local keeps the existing comment readable. That comment says a row without "EXPAND" yields a null map that ExAdapter shows as an empty list. The null case and the fixed indexes into `content` stay as they are. Nothing outside getView refers to these locals, so nothing else needs to change, and there is no new behaviour for a test to pin down.